The pre-order menu categories presenter is a plain Java class, but it still relies on the Kotlin runtime's internal null-check helpers for its constructor arguments and for the subscription returned in its stream binding. We want it to stop depending on that internal Kotlin API and use the project's own null-check utility instead. This keeps the presenter consistent with the other presenters being moved off the same dependency. Null arguments must still fail with the parameter name.

Right now the constructor calls `super(parentPresenter, preOrderUseCase, resourceManager)` first. Then it runs `Intrinsics.checkNotNullParameter` on `preOrderUseCase`, `parentPresenter` and `resourceManager`. Later, the stream-binding code checks the `Disposable` returned by `subscribe` with `Intrinsics.checkNotNullExpressionValue` before adding it to `disposables`. The only reason `kotlin.jvm.internal.Intrinsics` is imported is for these calls. Swapping them for the project's `Checks` helper lets me drop that import entirely. I keep the same method names, `checkNotNullParameter` and `checkNotNullExpressionValue`, and the same name strings, so the failure messages stay the same. I could switch to `Objects.requireNonNull`, but its messages would differ from what the other presenters produce.

The null checks still run only after the superclass constructor has received the arguments. I am not fixing that ordering here, and the existing comment stays accurate. The thing I still need to check is which `Checks` this file resolves to. Other presenters import it from different packages. Some of them call `checkParameter` and `checkResult`, while others call `checkNotNullParameter` and `checkNotNullExpressionValue`. I need the variant that exposes the two method names used here, imported or reachable from this file's package. A test should pin down that passing null for each of the three constructor arguments throws and that the message names the parameter. It should also check that a normal bind still adds the subscription to `disposables`.